The SMS-code countdown on the phone register screen still points at the activity's old code view and counter. The register screen now has its own view object. The fetch-code button should keep its countdown: a "N秒再获取" label while disabled, then "获取验证码" and enabled again.

On each tick, CountdownRunnable2 decrements the activity's countdown. When the count reaches 0 or below, it resets it to 90, sets the label to "获取验证码" and re-enables the button on smsCodeView. Otherwise it shows the remaining seconds with "秒再获取", disables the button and reposts itself after 1000 ms through smsCodeView.view. The activity's screens are moving to one class per page, each exposing rootView. The register page is now RegisterView, held as registerView, and its button label is set through setFetchCodeText. So the runnable has to follow that page, and the counter field renamed to countdownSeconds. I won't keep a leftover smsCodeView alias, because two objects for one screen would drift apart.

The behaviour should stay the same. Decrementing before display means the first label reads 89. The reset to 90 happens before the button is re-enabled, so the next request starts fresh. Reposting on registerView.rootView keeps the timer tied to the screen being shown. I still need to check that the enable setter I call matches the name RegisterView actually exposes. I also need to check the activity's field declarations and every other place that referenced countdown or smsCodeView. A test should step the runnable and pin down three things: the intermediate labels, the button staying disabled while counting, and the final "获取验证码" label with the button re-enabled and the count back at 90.